Several classes here implement an unclear two-argument callback interface, nd0, through a method named f. Callers and implementers should use Kotlin's standard two-argument function type instead. Then these callbacks read clearly and interoperate with Kotlin code and lambdas that expect Function2.

Right now ThumbnailJob implements nd0 and does its work in f(scope, continuation). That body is the coroutine that startThumbnailTask launches. ImageLayerRenderer and the drawToBitmap and generateThumbnails parameters use the same opaque interface. The name tells a reader nothing. Anything on the Kotlin side that expects a Function2, such as a coroutine launcher or a plain lambda, can't take these objects without an adapter. nd0 is plainly a two-argument function shape, so I'll switch each implementer to kotlin.jvm.functions.Function2 and rename f to invoke. I'm not wrapping nd0 in an adapter, because that would keep the odd type alive.

Every call site has to move together. That covers the draw.invoke call inside drawToBitmap and onThumbnailGenerated.invoke in generateThumbnails. The launch site that hands ThumbnailJob to the scope probably needs a look too. The method bodies don't change, including ThumbnailJob's delivered array and its cancellation handling. A test should confirm that a launched ThumbnailJob still delivers each frame and sets isComplete and wasCanceled as before. It should also check that drawToBitmap still returns null when the callback returns false.